When the verb text for an object is malformed, for example a non-numeric Flag, the parser only traces the error and keeps whatever entries it had already stored. The verb then goes ahead with a half-built definition, where the OpCode can stay empty. A bad verb text should instead fail outright, so that misconfigured definitions show up as errors and are not run silently with wrong values.

Today getVerbInfo parses name=value or positional items separated by ';' inside a try block. A non-numeric Flag makes new Integer throw, both in the named form and in the OP#n form. The outer catch writes the message at trace level 5, and execution continues past it. Any entries stored before the failure stay in propertyList, and the rest are never read, so callers get a partial VerbInfo. I want the catch to keep tracing and then rethrow as a PortalConnectorException with code -1, wrapping the cause. getVerbInfo then has to declare that exception. The comments near the Flag parsing should say that a bad flag fails the whole verb text rather than skipping items. Collecting per-item errors and carrying on would keep the silent-partial problem, so I would rather fail the verb as a whole.

Callers of getVerbInfo probably need a look, since they must now handle or propagate the exception. The constructor that is meant to log it with the object and verb name is one of them. In the InOutInfranet constructor the lookup in AppConn.verbList can return null when loading failed, and that case should also throw. A test should pin down that "OP#abc" and "Flag=abc" both throw PortalConnectorException. It should also check that a valid "OP#3" still gives flag 3 and opcode OP.